A danmu row is meant to show a new item only when nothing is already flying in it. Today, trying to show while an item is in flight silently loses items: the idle item and the in-flight item both vanish from the row's tracking, so the row runs out of reusable items or overlaps. Attempts should fail cleanly and leave both lists unchanged.

In tryShow, I currently poll an item off idleItems first and then call activeItems.poll() to test whether anything is flying. Both calls take something out of a list. When an item is already active, the check fails. The idle item I just took is never put back, and the head of activeItems is dropped from tracking even though it is still on screen. Each call that reaches the check and fails therefore leaks one idle item and forgets one active one. The existing comment already admits that the check is not read-only.

I want the emptiness test to have no side effects and to run before I touch idleItems. I test activeItems.isEmpty() and poll idleItems only when that is true, otherwise I use null. The branch then only needs the null check, and the rest of the flight setup stays as it is. A test should call tryShow twice in a row and assert that the second call returns false, that the idle count stays the same, and that the first item remains in activeItems.